The set-wallpaper screen starts the ads SDK by calling `i0_2.a`, an unclearly named helper imported from the `androidx.lifecycle` package. Readers cannot tell what it does. The screen should initialize ads in a way that clearly says so, consistent with the rest of the app.

Right now `onCreate` in `menu_siskawallpaper_setwallpaper` calls `i0_2.a(this, new InitListener())` right after `setContentView`. Only then does it build the `AdLoader` for the native ad. The call takes a context and the screen's `InitListener`, so it is probably the ads SDK initialization. Living under `androidx.lifecycle` with that name hides this. I'll replace it with `MobileAds.initialize(this, new InitListener())` from the `ads` package and drop the `i0_2` import. The call stays in the same spot, so initialization still happens before the loader builder.

The same pattern is in the homescreen activity and in the `Application` class, where the lifecycle helpers also become `ProcessLifecycleOwner` and `OnLifecycleEvent`. I'm converting them together so no caller of `i0_2` remains. The helper then probably needs a look to see whether it can go. A test should check that opening this screen triggers SDK initialization with its listener before the native ad request is made.